The test host that stands in for Unity keeps only the parsed message payloads sent to game objects. It forgets which object and method were called. Plug-in tests, such as the Facebook channel's, need to check that the SDK called the right Unity object and method, for example to initialise or to sign in.

Right now `Host.start` clears `messages` and installs a `UnityPlayer.receiver` lambda that gets `gameObject`, `method` and `message`. It only tries to parse `message` as a `JSONObject` and add it to `messages`. The object and method names are thrown away. The Facebook plug-in talks to something like `NMFBGameObject` with methods such as `Initialize` and `SignIn`, and its test wants to assert those calls. With only parsed payloads it cannot, and calls whose message is not JSON probably leave no trace at all.

I'll add a second static `CopyOnWriteArrayList<String>`, matching `messages`, that records each call as "object.method". I'll clear it in `start` next to `messages`. I'll record the call before the JSON parse, so a failed parse still leaves the call logged. A string is enough because tests compare exact names or look at the last entry. Tests should pin down that `Initialize` shows up after start, and that `SignIn` is the latest call right after `facebook.signIn`.